The code in the farm screen that picks the centre action after the plot selection changes is cluttered. Every label comparison between the current or selected command and collect-coins, pest-control, irrigate or manure casts both sides to Button, even though they are already buttons. That makes the plot-switching rules hard to read and review. I want these comparisons tidied so the rules read plainly, with exactly the same behaviour: the same command ends up in the centre for every combination of busy, stolen and state code.

Two blocks decide which action sits in the centre. The first runs when `centerCommand` is non-null, and the second when `selectedCommand` is non-null. Each one compares the current command's `text` against the label of `collectCoinsCommand`, `pestControlCommand`, `irrigateCommand` and, in the second block, `manureCommand`. It then swaps to whichever action still fits the plot, based on `plot.isBusy()`, `plot.item.isStolen` and `plot.item.stateCode`. Every one of these comparisons wraps both operands in a `(Button)` cast before reading `.text`. The casts add nothing to the logic, and they make each condition twice as long as it needs to be.

My plan is to drop the casts and read `.text` directly on the fields. This is only correct if those fields are statically typed as `Button`, or as a type that exposes `text`. I still need to check their declarations in this class before relying on it. If any of them is declared as a wider type, I have to change that declaration rather than keep the casts. Casting only some comparisons would leave the code inconsistent. I am also not adding a helper such as a label-matching method. The comparisons are one-liners once the casts are gone, and matching by label text is the existing contract stated in the comment above the block, so I am not changing that to compare by identity.

On edge cases: when the static type is already `Button`, a cast compiles to nothing and cannot throw, so removing it changes no runtime path. Null handling also stays the same. `centerCommand` and `selectedCommand` are still guarded by their surrounding null checks. A null target command such as `collectCoinsCommand` would fail on `.text` exactly as it did with the cast in place. The branch order, the `stateCode` conditions (`0xFFFFFFCE` on the outer check and `-52` alongside the manure comparison) and the assignments, including the fallbacks to `null`, all stay as they are.

A test should pin down the centre-command choice for each starting command across busy, not busy, stolen and not stolen plots. It should also cover the manure branch with and without state code `-52`, and the skip when the state code is `0xFFFFFFCE`. That lets me confirm the tidied comparisons select the same action as before. Beyond that, I only need a clean compile to confirm the field types support direct `.text` access.